Loading and overlay views across the app call setVisibility with bare integers (8, 0). Readers have to rely on comments to learn that these mean View.GONE and View.VISIBLE. The calls should use the named Android constants so the intent is clear without explanatory comments and the comments cannot drift.

In MayanLoadingHider.accept, the callback looks up the cached loadingView FrameLayout, null-checks it through j.d, and calls setVisibility(8). A comment there says, besides the note that the Long value is ignored, that 8 is View.GONE. The same pattern shows up in the other loading hiders and consumers, in the activities that reveal the overlay with setVisibility(0), and in the scanning and highlight views. The literals work, but they force readers to decode magic numbers.

I'll import android.view.View and pass View.GONE or View.VISIBLE. These are the same values, so behaviour does not change: the view is still hidden, the Long tick is still ignored, and the null check stays. The comments that only translated the number go away, and I keep the parts that explain intent, such as the note that any emission hides the view. No new test is needed beyond confirming that the loading view ends up GONE after an emission, as it does now.